The "more" grid items still load their icons through our old in-house image loader, while the rest of the app is moving to Fresco. The grid should display remote and local icons through the same Fresco pipeline, so that caching and memory handling are consistent and the old loader can eventually go away.

Right now MoreGridHolder binds each item's icon by calling ImageLoader.loadImage. For a non-empty imgUrl it passes the URL with -1 as the placeholder resource. When there is no URL but resId is positive, it passes null with that resId. Both calls also pass 64 and 64, which probably means the old loader resizes to 64 by 64. When neither case applies, the view is set INVISIBLE. I want both branches to go through Fresco. The cleanest way is for imageView to be a SimpleDraweeView, which lets me call setImageURI with the URL string and setActualImageResource with the local resource id. Both are built into the drawee, so I don't need any wrapper code or a second image library.

This means the item layout's ImageView has to become a SimpleDraweeView. The field declaration and cast in the holder also need a check. Fresco has to be initialized at app startup, which I still need to confirm. The explicit 64 by 64 sizing goes away, so any downsizing now depends on the view size and the layout needs checking for that. A test should verify that a URL item shows the remote image, a resId-only item shows the local drawable, and an item with neither stays invisible.